The app has a music player, with a home screen, artist page, audio player, queue, song lists, "show more", user-defined playlists and song search. None of these screens can be reached through the app's navigation graph today, so navigating to a music route goes nowhere. Music should be fully navigable once the served settings enable it.

Right now SetUpNavigation registers the daily verse, feedback and AboutUs destinations, but no music destinations. Code that calls navigate(Screen.MusicPlayerHome.route), or any other music route in Screen, has no matching composable in the NavHost, so the music feature cannot be used. The fix is to register each music route alongside the others. Every entry builds its content from mainActivity and navController and then applies it to the back-stack entry, which is the pattern the existing destinations already use. I'm keeping the music routes in this one graph, grouped under a short comment, rather than setting up a nested graph. The existing entries are flat, and tests reach screens by calling navigate on the shared controller with the plain route string.

These routes take no arguments, unlike feedback with its /{screenName}, so no argument parsing is needed. The entry composables and the Screen route constants still need to exist. The screens and the SongsearchNavEntry-side helpers are probably added alongside this. A test should enable music via the served settings, navigate to MusicPlayerHome, and check that currentDestination.route matches. Beyond that it should drive playback, the queue and search through the UI.